The deck-type value is called `shareCards` across the card-group code even though it holds any `CardGroupType` (own, shared, others). Helpers like `init()` and `getRowView()` also don't describe what they do. Rename these so readers stop misreading the code.

Today a `CardGroupType` travels from `MyCardGroupListView` through the detail activity into `viewPager.setup` and `CardGroupAnalyze.setData` under the name `shareCards`. The code then compares it against `SELF` and `SHARE`, so the name suggests a boolean about sharing rather than a deck kind. In the detail activity I rename the local to `type` and pass it on unchanged to `CardGroupTable.getTable` and `setup`. The `self` flag and the index handling keep the same logic.

For consistency, the same rename has to reach the list view's field and constructor, `setData`'s parameter, and the view holder's check. I also rename `getRowView` to `getActionLayout`, since it returns the action bar layout, not the row. `init` becomes `clearSelection`, since it only resets the selection and hides the bar, and its doc comment mentions follow.

This is purely a rename, so behaviour should not change. Existing tests for opening a deck from each list type should still pass.

The extras keys the list view writes and the detail activity reads stay as they are here. They still deserve a separate check that sender and receiver agree.